The 2011 import wizard test saves a 2010 return with a person, a debt and a property, imports it into a new 2011 return, and checks that those values arrive. It never enters a business, so nothing checks that a self-employed business and its property come over. The opening book value of a business property matters most: the new year should start from the old year's end value, which is the opening value plus additions minus write-offs. A sign error there would pass unnoticed. The test should cover this case so a wrong carry-forward fails.

Today the test opens the Schwyz start, builds a 2010 return, and types the person's fields. It adds a property through `SchwyzReturnsJobsTest.addProperty(previous, "2010")`, stores a debt and saves the return into the import folder. It then runs the wizard's two pages and asserts on the 2011 document: the municipality of the first real estate instance and the tax value `F5E100_STEUER02`. Businesses are not touched anywhere, so the import of the self-employment form into 2011 is not exercised at all.

I want the 2010 return to carry a business with one property whose numbers make the carry-forward visible: a book value at start of 200000, 50000 added and 10000 written off, and a tax value of 250000. The 2011 opening value must then be 240000. If the write-off were added instead of subtracted, the result would probably be 260000, so one figure tells the two readings apart. The shared `addBusiness` helper already creates a business named "Schreinerei" through the base-data dialog of form F10 for a given year, so I reuse it with "2010".

For the property I could copy the approach the 2009 import test is getting. That test reaches into the model with `findElement("F10200_GSLiegenschaften")`, calls `addRowBefore(0)` and sets cells directly. Here I would rather go through the real dialogs. I open the 2010 summary dialog (`selbststaendig.Zusammenfassung`) from form F10 and press its `LupeLiegenschaften` button. That brings up `GeschaeftsLiegenschaften`, and I type into its table `F102.._GSLiegenschaften` with `ReturnWindowSupport.typeCell`. This probably follows the path a user takes, including whatever the dialog does when it is confirmed. The cost is a little more machinery: a small private helper that finds the row, types the cells on the event thread, and then confirms both dialogs with `ok`.

The row to type into is the first working row, which I take as the row count minus the working row count. The column names use the `F102..` index placeholder as the table knows them. I type the street, tax value, start value, additions and write-off. The municipality is left untyped, which I assume the table accepts. I still need to check that the summary dialog exists under that class name for 2010 and that the button name matches.

In the 2011 document I assert on three values. The business name `F10100_GESNAME` must be "Schreinerei", which shows the business instance came over. The tax value `F10200_GLSTEUERWERT02.0` must be 250000, which shows the property row came over. The start value `F10200_GLBWERTANFANG02.0` must be 240000, which pins the carry-forward arithmetic. The class comment should now list the business among the imported values, and `IFDialog` needs importing.

Alongside this, the 2010 import processor's comment says the 2009 and 2011 imports already take the old end value. That processor summed in the disposals and deductions and is being switched to subtract them. The 2009-into-2010 test in `SchwyzReturnsJobsTest` gains a business too. For that, `addBusiness` makes `year` final and fills `JahrVon`/`JahrBis` when the year is 2009, since 2009 asks for the business year. My test only needs the 2010 path of that helper.